The EQ screens and the sound-test flow pass data between activities using intent extra names typed as raw strings in every sender and receiver. A typo on either side quietly gives a default index or a null EQ object. The keys should be defined once and shared by every screen.

Right now SoundEQSelectActivity.changeEQDetail puts the tapped position under the literal "key_EQIndex" before starting SoundEQDetailActivity for a result. The detail and preview screens read that same literal with getIntExtra and a default of 0, and they also write it when they reopen each other. The test flow does the same with "key_EQData". If one spelling drifts, nothing fails at build time. The index quietly becomes 0. Several test screens also dereference mEqData right after getParcelableExtra, and in at least some of them a null there crashes.

I'm putting the names in SBPConst as KEY_EQINDEX and KEY_EQDATA, because that class already holds shared flags such as ISLARGE. Every put and get in these activities then goes through those constants, and files that don't yet import SBPConst need the import. The "isApply" extra is probably best handled the same way later. A test should check that the position chosen in the select screen arrives as eqIndex in the detail screen, and that an EQData round-trips through each test screen.